The subject screens call the tab indicator helper and the navigator through single-letter methods, `i(...)` and `e()`. From the call site you cannot tell that one syncs the selected tab and the other rebuilds the tabs after the adapter changes. This is true across several subject activities and a fragment. The calls should read by purpose, so the tag-click, title-click and scroll-sync paths are easy to follow. They should also be safe to change, with the indicator behaviour kept exactly the same.

Today every place that moves the indicator calls `magicIndicatorHelper.i(pos)`. Those places are tag clicks that collapse the app bar first, title view clicks that read the position from the view tag, and the scroll listener that passes `layoutManager.findFirstVisibleItemPosition()`. After setting the navigator adapter the code calls `commonNavigator.e()`. The comments beside these calls are the only hint of what they do. Judging by them, `i` handles a page-selected event and `e` is the navigator's notify-data-set-changed. So the plan is to use `handlePageSelected` and `notifyDataSetChanged`. The other option, wrapping the cryptic calls in local helper methods in each activity, would only spread the indirection further. Those names probably need to exist on the helper and navigator classes, and that part still needs a look.

The same rename has to land everywhere the cryptic calls appear. That means this activity, `SubjectHomeActivity`, `SubjectActivity` (which has both a tag navigator and a top navigator) and `SubjectFragment`. Any other callers need a search, because a missed one would stop compiling. Argument order and the ordering around `setExpanded(false)` and `scrollToPositionWithOffset` stay as they are. A test should check three things: tapping a tag or title selects the matching indicator tab, scrolling keeps the tab on the first visible column, and tabs appear once the adapter is set.